The puzzle code has misspelled names in its public surface. The view's method for loading a picture is spelled "setBitamp". The tile holder's image field is "bitamp". The game-running flag and its accessors use "gameing". Anyone calling the view or reading a tile has to reproduce these typos, and they make the code harder to search and read. The loader should be callable as setBitmap, the tile's field should be named bitmap, and the game-state accessors should be isGaming and setGaming. Behaviour should stay exactly as it is today.

The view keeps a private boolean, gameing. It is set through setGameing and read through isGameing. onTouchEvent ignores taps while it is false, and the solve path in the swap logic clears it once isSolved() returns true. setBitamp cuts the view-sized bitmap into rows × cols tiles. It stores each slice in the Picture's public bitamp field, and onDraw reads that field back for the width, height and drawBitmap call. None of these names is meaningful as spelled; they are typos of "bitmap" and "gaming".

This is a pure rename: no logic, bounds or order of operations should move. I rename the private field to gaming and the accessors to isGaming and setGaming. The loader becomes setBitmap and the Picture field becomes bitmap, with every read in onDraw and the write in the tile-cutting loop updated. I'm not adding deprecated aliases under the old names. The callers probably all live in this project, so a clean rename beats carrying misspelled shims, and the compiler will flag any reference I miss.

Several call sites must change alongside. PuzzleActivity's handler calls isGameing on each TIME_MESSAGE, and it calls setGameing and setBitamp in its play and level branches. The Javadoc on GameRunable names isGameing() and needs the new spelling. The Picture class declares the field. PuzzleTest asserts on isGameing in two places. While I'm in the activity and MainImpl, a few other local names read poorly: Tag2 for the "mnt/sdcard/" folder string and cityArrayAdapter for the level spinner adapter. In the save branch, nameCheck re-reads R.string.app_name, and the existing appName can probably be used in its place. That substitution holds only if appName carries the same value, which is worth confirming where it is assigned.

For tests, the existing ones should keep passing with only the renamed calls. After the puzzle is solved, isGaming() must be false, isSuccess true, and the vibrator must have run for 500 ms. After PLAY is clicked, isGaming() must be true and the board unsolved again. If those still hold, the touch gate and the solve path still read and write the same flag under its new name.